The recipe submission extension on RecipeViewModel uses names that don't say what they hold. The parameter is called `draft` even though it is just the recipe being sent. The counter snapshot is called `verBefore`, while the sibling coroutines call the same idea a request id. Rename them so the staleness guard reads consistently across the view model's async paths, with no change in behaviour.

Today `submitRecipe` takes a `Recipe` named `draft`. It checks that the session is authenticated and that `catalog.id` is not blank, and it snapshots `requestCounter.value` into `verBefore`. It then runs `SendRecipeRequest` on `Dispatchers.IO` and publishes a success or failure message through `errorState`, but only if `requestCounter.matches(verBefore)` still holds. The logic is fine. The names are the problem. "draft" suggests an unsaved copy, yet the function refuses recipes without a server id. "verBefore" hides that this is the same request-id token that the session-refresh and generation jobs now call `requestId`.

I'm renaming the parameter to `recipe` and the snapshot to `requestId`, and updating both `matches` calls. Control flow stays exactly as it is: the early returns, the CancellationException rethrow and the handleSessionExpired branch. A rename-only edit also keeps the existing comment about stale responses accurate. Callers probably pass the argument positionally, but I still need to check for any named-argument call using `draft =`. A rename like that would break compilation. No new test is needed beyond the existing ones. If there is coverage, it should still confirm that a response arriving after the counter has moved on leaves `errorState` untouched.